The shared recycler-view cell contract now exposes each cell's item through a getter method instead of a Kotlin property. The list-sync cell still overrides and reads the old property, so it no longer builds. It needs to match the contract again, with its diffing behaviour unchanged.

BringListEnableSyncCell overrides cellItem as a property that returns bringUserList. Its areItemsTheSame reads other.cellItem.listUuid to match rows by list uuid. The base BringRecyclerViewCell contract is changing so that the item comes from a getCellItem() method, probably because the interface is now declared in a way Kotlin cannot override as a property. So neither the override nor the read on other fits the contract any more. I keep the value the same and only change its form: getCellItem() returns bringUserList, and areItemsTheSame calls other.getCellItem().listUuid. I am not adding a bridging property, because every other cell moves to the method, and a parallel accessor would just drift.

viewType stays a property, since only the item accessor changes. contentsTheSame already compares isLinked after casting other to BringListEnableSyncCell, so it needs nothing new. The same mechanical change runs through the template section, pantry, linked-list, assistant and assign-icon cells and the boolean cells. The view holders' render signature needs a look too, because payloads is becoming non-null. A test should check that two cells with the same listUuid are the same item, and that contentsTheSame changes only with isLinked.